Several static bridge methods in JsBridge store the event they post in a local variable whose name belongs to some other method. Examples are a variable called exitEvent in gameException, bannerAdvertise-style names in the native ad methods, getFileInfo in jumpToTarget, getCopyFile in rename, and getRedDir in readdir. Anyone reading or debugging the bridge is misled about what each method sends. I want each local renamed so it matches the method and event it belongs to. Behaviour must not change: the same event types, tags, fields and posting order as today.

JsBridge is a set of static methods that the JavaScript side calls. Each method logs, gets the default EventBus, builds an event object, usually sets a tag and sometimes other fields, and posts it. The logic is fine. The problem is the local names, which look like they were carried over when similar methods were copied. gameException posts a GameEvent with code 7 but names it exitEvent. getToken and login call their TokenHolder softEvent. videoAdvertiseShow keeps the name videoAdvertiseLoad. The five native ad methods (createNativeAd, nativeAdvertiseLoad, nativeAdvertiseDestroy, nativeAdvertiseReportClick, nativeAdvertiseReportShow) all use bannerAdvertise names. jumpToTarget uses getFileInfo, rename uses getCopyFile, and readdir uses the misspelled getRedDir.

These names cause real confusion. A search for "bannerAdvertise" turns up native ad code. In jumpToTarget, a local named getFileInfo shares its name with the static method getFileInfo defined right after it. Someone fixing a banner bug could easily edit the native path by mistake.

My plan is to rename each local after what it carries, in the style the file already uses. The native ad locals become nativeAdvertise, nativeAdvertiseLoad, nativeAdvertiseDestroy, nativeAdvertiseReportClick and nativeAdvertiseReportShow, matching the tags they set. The show method's local becomes videoAdvertiseShow. For the others a short descriptive name is clearer: exceptionEvent, tokenEvent, jumpEvent, renameEvent and readDirEvent. I could instead pull the repeated build-tag-post pattern into a helper, but that is a larger structural change that affects many more methods than the ones named here. A pure rename keeps the change small and easy to review.

I need to be careful about what stays exactly the same. The tag strings must not change ("createNativeAdvertise", "nativeAdvertiseLoad", "jumpToTarget", "rename", "readdir" and so on), because subscribers probably switch on them. The constructors and codes also stay: GameEvent(7, msg), GameEvent(10), ContentEvent(id), TokenHolder("getToken") and TokenHolder("login"). The declared types stay too, so the native create, load and destroy methods still declare IdEvent while building a ContentEvent. The setter calls, including setAppId and setAppName carrying file paths in rename and readdir, are unchanged. The log messages, including the "rename oldPath =" text, stay as they are. The Chinese comment in gameException stays. None of these methods uses a lambda or an inner class, so a rename cannot capture or shadow anything. The only new name to check is jumpEvent, and I need to confirm it does not clash with another local in jumpToTarget.

The variables are local to each method, so no other file refers to them and nothing else has to change. The EventBus subscribers only see the posted object's type and fields, not the local name.

Since this is a rename only, a test should confirm the observable output is unchanged. For each touched method, it should subscribe to the bus, call the method, and check the received object's class, tag and fields: code 7 and the message for gameException, code 10 with the target package and type for jumpToTarget, appId and appName for rename, and appId for readdir. Getting the same results before and after the rename proves nothing changed except readability.